Several screens get their image request builder through names like with(...), withContext, withFragment, withView and of(...). The loader's component getter only answers to forContext, forActivity, forFragment and forView, so those calls fail. Every getter should accept these names and behave exactly like the matching existing entry point.

Today ComponentGetter declares four entry points: forContext, forActivity, forFragment and forView. The screens use other names for the same four things. The cleanest fix is to add default methods on the interface, each simply delegating to the matching for* method. Because they live on the interface, every implementation gets them without its own change, including ImageLoader, which returns ImageRequest. Adding them only to ImageLoader would leave other getters inconsistent. The interface has to import Context, FragmentActivity, Fragment and View; it probably already does, since the existing methods use them, but I'll check.

The main edge case is overload resolution. FragmentActivity is a Context, so with(activity) must pick the FragmentActivity overload and reach forActivity, not forContext. Java selects the most specific overload, so that should hold. A test should pin down that each alias returns what its for* counterpart returns, and that with(FragmentActivity) goes through forActivity.